When the ranking live request fails with a throwable that carries no message, nothing is reported back, so the caller never learns the call ended and the screen can sit in a loading state. Every failure should reach the error path with a user-facing message.

Right now onFailure in CS_RankingLiveInteractor only calls appInterface.onApiError when t.getMessage() is non-empty. Connect and hostname failures are mapped to a slow-network message, and any other message is passed through as it is. An empty or null message falls out of the if with no callback at all. The existing comment even says so. The fix is an else branch that reports a generic "Something went wrong, Please try again." with the same apiId, so onApiError is reached on every failure. I considered falling back to t.toString() or the class name. I'm not doing that because it would show technical text to the user.

The onResponse comment also needs correcting. It says the presenter drops null bodies, but as I understand it the presenter reports a null body as an error. I should confirm that in the presenter. The onResponse behaviour itself stays the same. A test should make the call fail with a throwable whose message is null, and again with one whose message is empty. Both should produce exactly one onApiError with the generic text and the right apiId.